The action behind the "next part" tap in the audiobook panel is named as if it plays the first part, but it actually plays the next part from its start. Its own doc comment has to apologise for the mismatch. It should carry a name that says what it does, so callers and readers aren't misled.

Right now AudiobookPanel's next-part handler fetches fresh timeline info through listenService.getTimelineInfo and flat-maps it into PlayFirstPartAction, then runs NextAction. The class's KDoc already says it plays the next part of the audiobook from its start, and it completes without doing anything when there is no next part. The method comment admits that "despite the class name" it plays nextPart. So the behaviour is right and only the name is wrong. Rather than add a second class or keep an alias, I'll rename the class to match its behaviour and drop the apologetic sentence from its comment.

The rename touches every use. Here that is the import and the flatMapCompletable call in AudiobookPanel. The playback manager test also builds the action directly and needs the same update. Other uses probably exist, so I'll search the project for them. Nothing about behaviour changes, including the no-next-part case. The existing test case should still hold: starting at part 1 at 10_000 lands on part 2 at 0.